HotFt and the other home-list fragments no longer line up with the reworked base fragment, view model and adapter APIs, so they need updating to build and behave correctly again. Each HotFt tab should also own its view model instead of sharing one across the activity, so that two hot tabs with different HomeTabItem arguments do not end up sharing list state.

Today HotFt gets HotVMBtt from the activity scope via getActivityVM, then gives it the homeTable read from the "HomeTabItem" argument. If several HotFt tabs sit in the same activity, they probably all receive the same instance, and the last tab to set homeTable wins. Moving to the fragment-scoped getViewModel gives each tab its own instance, which fits a tab-specific argument. I prefer this to keying the activity-scoped model by tab, since nothing outside the fragment seems to need the shared instance. Before switching, I still need to check whether any other screen relies on it.

The rest follows the API changes. The view models now start loading through refresh rather than loadData, and FollowPublisherFt moves over the same way. HotPublisherAdapterBt seems to expose only setHomeTable and setClickListener, so Kotlin property assignment no longer resolves and I call the setters directly. onEmpty is no longer declared by anything HotFt implements, so it becomes a plain method that still resets stickyLayout. I should check whether anything still calls it. PublisherListFragmentBtt moves from onLazyInit and isLoaded to onFirstResume and !isPendingFirst, and sets homeTable and reads currentItems as properties. A test should pin down that two HotFt instances with different HomeTabItem arguments get separate view models, and that the first load is started through refresh.